The baby growth tree screen binds its click handler to hard-coded numeric resource ids. Those numbers need not match the ids the views actually get, so taps on the back button, text items and images can silently do nothing. Every bound view should reliably reach `onViewClicked`.

Right now `onViewClicked` in `BabyGrowthTreeActivity` is annotated with `@OnClick` over a list of raw integers. The switch inside compares `view.getId()` against `R.id` constants such as `R.id.imageView2`. Nothing ties those literals to the generated resource values. If they differ, ButterKnife attaches listeners to the wrong views or to none, and the named cases never run. The comment above the method already warns that other clicks do nothing. Several sibling activities (`FriendsInfoActivity`, `RedPacketMoreActivity`, `RedMoneyActivity`, `OrderDetailActivity`) have the same problem and get the same fix.

I'll swap every literal for its symbolic id: `btnLeft`, the `TextView*` ids, and `imageView` through `imageView3`, keeping the count at 23. Symbolic ids are fixed at build time, so they can't drift. Two things still need a look: that each of these ids exists in the screen's layout, and that the comment is still accurate. A test should click `imageView2` and the back button and check that the matching switch case runs.